Login and real-name request codes are written as bare numbers (66, 67, 68) in several fragments. They have to match between startActivityForResult and onActivityResult, and nothing ties them together. I want them named and kept in one shared place, so the ask-me and self screens can't drift apart or clash by accident.

RxAmGuestFragment starts LoginActivity with the literal 66 when there is no access token, and a comment there explains that 66 means "login result". MainExtendAskmeFragment also uses 66 for login and 68 for the real-name flow, and its onActivityResult checks for both numbers. MainExtendSelfFragment uses 67 and checks for it. These numbers agree only by coincidence of typing, so a typo on one side would silently break result handling. I'll put named request codes in the existing Constants utility and import it in each fragment. Keeping them on the shared Constants class means every caller reads the same definitions.

In this file I only swap the 66 for the login constant. I still need to check whether it has its own onActivityResult that compares against 66, because any such comparison has to switch too. It should keep the same value 66 so behaviour is unchanged. The old comment naming 66 can stay or be reworded. No behaviour test is needed beyond confirming that the login result still reaches each fragment's handler after sign-in.